Tapping "add language" on the profile edit screen does not give the user a usable way to pick a language and have it appear on their profile. Tapping it should open a language picker that leaves out languages the profile already has. The chosen language should then show up straight away as a chip and be included in the pending profile update, and the save state should reflect it. Edits to bio and pronouns should mark the screen as changed in the same way, so saving works the same whichever field was edited.

Right now the add-language button only calls `viewModel.requestAddLanguage()`, and the bio and pronoun watchers call `viewModel.notifyEdited()`. Nothing in the fragment opens a picker or adds a language chip, so adding a language depends on whatever the view model does with that request, and that path probably never reaches the screen. Bio and pronouns also use a different "edited" signal from the one I want all fields to share, `updateHasChanges()`.

I will have the fragment open `UserProfileLanguageSelectDialog` on its `childFragmentManager` under a fixed tag, and only when no fragment with that tag is present, so quick double taps do not stack dialogs. I pass the current `languages` as `languagesToExclude` so the picker does not offer what the profile already has. I listen for the `languageSelected` result, scoped to `viewLifecycleOwner`. Registering again with the same key replaces the earlier listener, so repeat taps do not pile up handlers. When a result arrives, a missing `code` is ignored, and a missing display name falls back to the code. The code is appended to `languages`, a chip is added through `addLanguageChip`, and a copy of the list is written to `viewModel.pendingUpdate.profile.languages`. Bio writes to `profileUpdate` and pronouns to `userUpdate`, so I still need to check that `profile` is the field the save path actually reads. Then I call `updateHasChanges()`, and I switch bio and pronouns to that same call.

Tests should check several things. One tap shows exactly one dialog, and the exclusion list matches the current languages. A result adds a chip and puts the code into the pending update. A result with no code changes nothing. A language edit, a bio edit and a pronoun edit each make the has-changes state true.